The monitor setting models, PnsMigrateItem among them, map their JSON keys through the X.JsonField annotation and compare and print themselves through X.ModelUtils. The settings layer is moving to Gson. These models need to deserialize under Gson while keeping their exact key strings, including the mixed-style ones, and keep their current equality and toString behaviour. Otherwise stored settings silently stop mapping to fields.

Right now PnsMigrateItem tags each field with @JsonField, using "host", "path", "type", "dfid_allowList" and "host_allowList". equals and toString hand fieldValues() to ModelUtils.deepEquals and ModelUtils.format. The keys mix styles on purpose, and the comment on dfidAllowList says they are used exactly as written. So the main risk in moving to Gson is a key getting "normalized" along the way. I swap each annotation for Gson's @SerializedName and copy the key strings character for character. I don't rename anything or lean on Gson's field naming policy, because the field names (dfidAllowList, hostAllowList) don't match the keys.

equals and toString move from ModelUtils to ArrayUtils.deepEquals and ArrayUtils.format, with the same arguments and the same "PnsMigrateItem:%s,%s,%s,%s,%s" format. I'm assuming those helpers behave the same as the old ones, but that still needs a look. The sibling models, ThirdPartyJSIItem, PnsOfflineResComplianceModel, PnsJsbIframeAllowlistModel, PnsWebRouterOfflineHitModel and PnsJsiConfigModel, get the same treatment so the package stays consistent. A few of them also swap list construction to CollectionsKt.listOf. For tests, I'd parse JSON carrying each mixed-style key and assert the fields are populated. I'd also check that two equal instances compare equal and that toString output keeps its prefix and field order.